When a received video in a chat record is being downloaded, its progress indicator does not move. The download reports progress as a fraction, but the check compares it against a percentage threshold, so no update ever gets through. The row should show the fetch's progress, reaching 100 once the download finishes.

In ChatRecordShowActivity, the download progress callback finds the message whose content equals the URL. It looks up that message's state view in mVideoStateMap and calls setProgress with progress times 100. The existing comment calls the incoming value a fraction, yet the guard is progress >= 5. A value between 0 and 1 never reaches 5, so setProgress is never called and the view stays at zero. The intent of the threshold is to skip anything under 5 percent, so I'll compare progress * 100 against 5 instead of changing the units elsewhere. The scaling already matches the callers. The null check on the map entry stays, and so does the unguarded content.equals, which can still throw on null content.

ChatListAdapter has the same speed >= 5 guard, so it needs the same fix. A test should insert a received video, open the chat, and fetch it through FileCacheUtil.DownloadFile. Once the download completes, it should assert that the row's ChatVideoState reports 100.